The home module's request enum spells out every backend path as a literal string. The same endpoints are also needed elsewhere, for example the shop bridge's Alipay call, and the route targets are likewise hand-typed in several screens. When the backend moves or renames an endpoint, someone has to hunt down each copy, and a missed copy breaks only one call. I want every home module endpoint to come from the shared base kit, so one edit there updates all callers. The paths the app actually requests must stay exactly the same.

Today HomeDispose is an enum where each entry pairs a request path with the bean class its response is parsed into. HOME_DATA pairs "/api/chaincar/car/userCar/getUserPageInfo" with HomeBean. CAR_BUTLER pairs "/api/chaincar/car/butler/getUserButler" with UserButlerBean. GET_ORDER_ACTIVE pairs "/api/chaincar/goods/getGoodsActivityList" with OrderDetailActiveDto, and so on down the list. The paths are plain literals. Most sit under chaincar, and the two trip queries, GET_TODAY_RECORD and GET_All_TRIP, sit under chaindata. The same kind of hard-coding appears in ShopDoInApp, which passes "/api/chaincar/order/ali/app/pay" straight to AliPayUtils. Route strings like "/main/MainActivity" are repeated in ShopDoInApp and MsgCenterActivity.

The problem isn't a bug in any single call. Endpoint knowledge is scattered across modules, so there is no one place to read or change it. I'm moving the strings into the base kit: endpoint paths go behind UrlConstant in the wholeCommon package, and route targets go behind RouteConstant. Every module already depends on the base kit, so they can all reach one set of names. I still need to check whether each UrlConstant field HomeDispose will reference already exists there, and add any that are missing with exactly the literal it replaces.

I'm keeping the enum itself and only swapping each literal for a constant reference, with the bean class untouched. I could have the enum build paths from a prefix plus a suffix, but the chaincar/chaindata split would turn that into special cases, and the other callers wouldn't benefit. Removing the enum would mean rewriting every presenter that passes a HomeDispose value around. Keeping the enum's shape means no call site outside this file has to change.

The naming needs care. Most constants mirror the enum entry name, like HOME_CAR_SAVE and DELETE_SMS. Some don't: HOME_DATA will point at HTTP_HOME_DATA, CAR_BRAND at HOME_CAR_BRAND, and GET_ORDER_ACTIVE at GET_H5_ACTIVE. The last one worries me most. Its name suggests an H5 activity endpoint, and I need to confirm its value is really "/api/chaincar/goods/getGoodsActivityList". If it isn't, order detail quietly starts calling a different service.

The enum's own doc comment stays as it is. It says the value is a path only, always starting with "/api/", with the trip queries under chaindata. So each constant must hold a path and not a full URL with a host. GET_TODAY_RECORD and GET_All_TRIP must keep their chaindata segment. I'll also look over the entries between these groups, such as the vehicle list and violation lookup, to decide whether they move in the same pass. Since these are static final Strings, Java inlines them into this module at compile time. Changing a value in the base kit therefore only takes effect after the home module is rebuilt too, which matters if modules are ever built separately.

A test should walk every HomeDispose value and check three things: the path equals the literal it replaced, it starts with "/api/", and the trip entries contain chaindata. That locks the refactor down as behaviour-neutral, and it will fail loudly if a shared constant is later edited for some other caller without anyone noticing it also feeds the home module.